In setBluetoothTerminal, a local variable is named terminalViewModel, the same as the presenter's field. A comment has to explain the shadowing, and the method is easy to misread. The local should get a name that does not clash, with no change in behaviour.

setBluetoothTerminal reads the Bluetooth sub-model through this.terminalViewModel.getBluetooth() and stores it in a local that is also called terminalViewModel. The explicit this. is what keeps the lookup correct. A reader skimming the setName, setAddress, setSecurity(false) and setPassword("") calls can easily take them to act on the presenter's terminal view model and not on the Bluetooth part. The comment admits the shadowing instead of removing it. I am renaming the local to bluetoothViewModel, which matches its type and what it holds. I am also trimming the comment to the part that still explains something: security is turned off and the password cleared so a previously chosen device's credentials are not kept.

Behaviour stays exactly the same. The same setters are called in the same order, and buildTerminalFieldsConfiguration is still passed to the view state. Only the local's name changes, so nothing outside this method should need changes. An existing test probably covers it already. If one is added, it should pin down that selecting a device sets the name and MAC address, sets security to false and sets the password to empty.